When copying a Bridge with a mask that clears bit 2, the copy's hueId comes out null instead of the hueId passed in. Every other field listed as taking its argument on a clear bit honours that argument, so callers cannot change a bridge's hue ID through a copy. A clear hueId bit should make the copy use the supplied hueId.

In `Bridge.copy`, each field is chosen by testing one bit of `mask`. A set bit keeps the value from `bridge`, and a clear bit should take the argument. For `id`, `ip` and `name` that holds. For `newHueId`, though, a clear bit 2 yields a literal `null`, so the `hueId` parameter is silently dropped. Anyone trying to re-key a bridge ends up with a copy that has no ID at all. The fix is to use `hueId` instead of `null` in that ternary, matching the pattern of its neighbours. I also update the comment that lists which fields take the argument on a clear bit so that it includes hueId.

`newMac` follows the same null-on-clear form. That probably deserves its own look, but I am keeping this change to hueId. A test should copy a bridge with only bit 2 cleared and a distinct hueId, and assert that the copy has that hueId while every other field matches the source. A second test with the bit set should keep the source's hueId.